The division list screen and its sibling store-list activities carry comments that mostly restate what the code beside them already says: who may open the screen, how xUtils wires the back button, that row click listeners are reset on each bind, how the adapters are created. These add noise and can drift from the code. The wanted outcome is leaner code that keeps only comments that explain something the code cannot.

In DivisionListActivity the notes sit right next to code that already makes their point. The @Event annotation on onClickEvent shows the xUtils binding to title_return_textview. The setOnClickListener inside the bind routine shows that the listener is replaced on every bind. The assignment of a new ShopAdapter or ThreeAdapter to the RecyclerView shows which adapter instance is kept. The `isUserLoginState() == true` check in actionStart shows the login gate. Some comments also make wider claims, for example that the team list is "filled after creation" and that the division arguments "are not passed on". These are easy to get wrong as the code changes, and nothing checks them. The sibling activities, DivisionPersonListActivity, ManTianStoreActivity, DivisionZYListActivity and DirectSaleStoreActivity, have the same kind of notes, so I treat them all the same way rather than cleaning up one screen alone.

I delete these comments rather than rewrite them. Rewording would keep the duplication and the risk of drift. The one exception is the pagination note in DirectSaleStoreActivity. It explains how page 1 and later pages reach the adapter, which the code doesn't make obvious, but it wrongly says later pages leave `list` untouched. In fact the adapter's data is that same `list`, so I correct the wording instead of dropping it. No behaviour changes. The task is only to confirm that the files build and that no executable line was touched, so there is nothing new for a test to pin down.